The doctor's collected-articles screen and the article detail screen crash the app when the server replies with something that is not JSON, such as an HTML error page. On the collected-articles screen an empty reply probably crashes too. Such a reply should leave the screen as it is, with no crash. The collected list should also be fetched on entry, after the token and doctor id are read, and refreshed on every resume. If two list replies arrive close together, each article should still appear once, correctly formatted, not formatted twice.

In the collected-articles activity, doBusiness reads accesstoken and doctorId but sends no request. The list is fetched only from onResume, and the class comment relies on onResume to cover entry. In onResponse, doctorStoreArticalDataList, a field, gets its value from Gson's parse of the body. Only IOException is caught. Gson throws JsonSyntaxException for an HTML body, and that is unchecked, so it escapes onto the request thread and kills the process. An empty body parses to null. The runOnUiThread block then probably dereferences it and fails on the main thread.

I will fetch in doBusiness right after the token and id are read, so the entry request always carries them. onResume keeps its call so the list refreshes after returning from the detail screen. On first start the two requests then overlap. Because both replies write the same field, the second reply could replace the list before the first runnable runs. One list would then be formatted twice and the other never shown. I will parse each reply into its own final local, so each runnable works only on its own reply's items. Keeping the field while guarding with a flag or cancelling the earlier call would be more machinery for the same result.

A null parse result returns early and changes nothing. I will catch JsonSyntaxException next to IOException and only print it, as the existing handler does. The detail activity has the same unguarded parse, so it gets the same extra catch. There a non-JSON reply should leave the title empty.

A test should open both screens while the relevant endpoint answers with an HTML page, and the store screen also with an empty body. It should assert that no request thread threw, by swapping in a default uncaught-exception handler for the duration. The test should also check that the detail title stays empty. The existing collected-list test needs a settle after opening, since two requests now fire on entry. It should still see the rows listed with their dates.